The binding classes for the copy-convert page fragment and several other layouts give no direct way to inflate their layout. Each caller has to know and pass the layout resource itself. Every binding should offer a standard inflate entry point tied to its own layout, so fragments and adapters can create them consistently.

Right now FragmentCopyConvertPageBinding only holds its view fields, such as spinnerTargetSite, tvEmptyNovel and tvSectionFolder, which its constructor assigns. It has no static factory. A fragment that wants this binding probably has to call DataBindingUtil itself and pass R.layout.fragment_copy_convert_page by hand. That ties the layout ID to every call site, and it differs from the inflate(inflater, root, attachToRoot) form callers expect from a generated binding. I'll add that three-argument static inflate, which delegates to DataBindingUtil.inflate with this class's own layout. That keeps the layout choice inside the binding.

The same gap exists in the other binding classes: list items, the passcode, tutorial, setting quick menu and backup pages, and the reformat dialog. I'll give each one the same method pointing at its own layout. Call sites that currently inflate manually still need a look, to switch them over. A test should check that inflate returns a binding of the right type, with its view fields set, both when attaching to root and when not.